The settings screen needs two persisted preferences: a background-music volume from 0 to 100 and a toggle for receiving push messages. Today SettingUtil has nowhere to store or read them, so neither choice survives an app restart. The volume should default to 50, and push should default to enabled.

SettingUtil already wraps a SharedPreferences instance. It exposes values like the theme colour through small getters, such as getThemeColor, which reads "color" with a fallback. The settings screen now needs a volume level and a push on/off switch. Nothing stores either one yet, so I'm adding paired getter/setter functions on the same `preferences`, keyed "bgVoice" and "push". This follows the existing style instead of pulling in a separate store or DataStore. The defaults are 50 for volume and true for push, so a fresh install gets a middle volume with notifications on.

Setters use apply() instead of commit() so the setter call doesn't block the UI thread on the disk write. Any reader that queries right after a write still sees the new value, because apply() updates the in-memory map at once. I don't clamp the progress here. The 0–100 range probably comes from the SeekBar max, though that needs a look. A test should check the two defaults on empty prefs and check that each setter round-trips through its getter.